When the discover page's store center request finishes after the user has already left the page, the callback still uses the fragment's activity. That can crash the app or show a stray error toast. Late responses, whether success or failure, should be ignored quietly once the fragment is no longer attached.

The fragment fires MyOkHttp.get().get(...) against the center_page endpoint and handles the result in a JsonResponseHandler. onSuccess goes straight into parsing status and updating the page. onFailure calls Empty.Bt(getActivity(), error_msg) unconditionally. The callback is asynchronous, so it can arrive after the fragment is detached. getActivity() then returns null, and anything that needs a Context, such as the toast helper or view work in the success path, will probably throw or misbehave.

The smallest fix is to check getActivity() at the top of each callback. onSuccess returns early when it is null. onFailure shows the toast only when it is not. Cancelling the request on detach could also work, but whether MyOkHttp's tag-based cancel is wired up still needs a look, and the guard handles both callbacks either way. A test should finish a request after detach and check that nothing crashes and no toast appears. It should also confirm that normal success and failure behave as before while the fragment is still attached.